VideoPolicyValidation calls the Kotlin standard library directly, through SetsKt.setOf when it builds SUPPORTED_CODECS and through MathKt.roundToInt when it rounds the "frame-rate" float. The class should reach these helpers through the app's family support layer instead, with the same results.

Right now the static initializer fills SUPPORTED_CODECS with a one-element set holding "video/avc" via kotlin.collections.SetsKt.setOf. Later, when frameRate is null, the code rounds fmt.getFloat("frame-rate") with kotlin.math.MathKt.roundToInt inside a try/catch. Any Throwable in that block becomes ResultUtils.toFailure. I want both calls to go through FamilySupportKt, so this class no longer uses the stdlib classes by name. FamilySupportKt lives in app.family, and I need to import it. That file probably already defines, or needs to define, singletonSet and roundFloatToInt, and I should check it.

The helpers have to behave exactly like the calls they replace. singletonSet should return a set containing only "video/avc", so codec checks see the same membership. roundFloatToInt must round the same way roundToInt does, including how halfway values round. It must also throw on NaN as roundToInt does, so the try/catch still turns that case into a failure. A test should pin down that membership, the rounding of a few frame-rate values including halfway ones, and the failure on NaN.